The activities carry explicit casts on findViewById results, like (ImageView) or (TextView), that are now redundant, clutter the code and trigger lint warnings. Cleaning them up across the UI layer would keep view lookups consistent and easier to read. Behaviour must stay exactly the same.

In this activity, after the navigation bar is built, the back image and rightActionText are fetched with navigationBar.findViewById and cast by hand to ImageView and TextView. The same pattern repeats in other activities such as MyVideoActivity, PersonalActivity, AnimStarActivity and AudioPlayListActivity. Some lookups in AudioPlayListActivity and AnimStarActivity already go without a cast, so the codebase is inconsistent. The casts are probably there because findViewById once returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing.

I'll drop the casts and keep the declared types, so the runtime ClassCastException behaviour stays the same, just moved to the assignment. Nothing else here changes: the drawable, the 0.5f alpha and the onTextChanged handling stay as they are. The one thing to check is that navigationBar's type has the generic findViewById. Since this is a pure cleanup, a compile plus lint pass is enough. No new test is needed.